Across the data and use-case layers, async return types are declared with an unclear short type, `u`, imported from `d.b`. That makes these contracts hard to read and tie to the RxJava library. We want every such signature to say plainly that it returns an RxJava `Single`. Behaviour must stay the same.

Right now `MapByKeyUseCase.load` declares its return type as `u<Map<String, String>>`, where `u` comes from `d.b`, and simply hands back `mapStore.fetchProfile(param)`. `ProfileMapSource.fetchProfile` is declared the same way. The short name says nothing about the semantics, so callers cannot see at a glance that this is a one-shot async result. The readable choice is to name `io.reactivex.Single` directly rather than wrap it or add an alias. The method body needs no change, because it only passes the source's result through.

This only compiles if the whole chain changes together. That means `ProfileMapSource`, the sibling `SecondaryMapByKeyUseCase` with `ProfileMapProvider`, the other services and data sources, and probably the generic `ParamSingleUseCase` base, whose `load` these override. That base and any other remaining `d.b.u` users still need a look. The Retrofit interfaces also need a Single call adapter registered, which is worth checking. A test should pin down that `load` returns exactly the `Single` from `fetchProfile` and emits its map unchanged.